The shared click dispatcher no longer compiles because it still uses names that have been renamed elsewhere. These are the Discover clips adapter, the comments screen's login check, and the messages screen's thread LiveData. Clip taps on Discover, the comment send button and the message send button need to keep working exactly as they do today under the current names.

ActionClickListener chooses its behaviour by switching on `kind`. Three of its cases reach into fragments whose members have been renamed. Kind 12 casts its target to DiscoverFragment.SectionClipsAdapter and uses `adapter.fragment` to open a clip. The adapter type is now DiscoverFragment.ClipsAdapter, so both the constructor overload and the cast have to use that name. Kind 11 checks `fragment.session.isLoggedIn()` on CommentsFragment before it sends a comment. The comment listeners elsewhere now go through `mainViewModel.isLoggedIn()`, so this check should too. Kind 16 reads `fragment.model.thread.d()`. MessagesFragment's view model field is now `viewModel`, and `thread` is a MutableLiveData, so `getValue()` is the plain accessor.

I could point kind 16 at the new `threadLiveData` alias instead. It is the same object, but it is documented for the block dialog, so I'll stay with `thread`. The behaviour stays as it is. A logged-out user on comments gets the login toast and keeps the typed text. A null thread means the send button does nothing. Tests should cover those two branches and check that the kind-12 constructor accepts a ClipsAdapter and still opens the clip's id. Other constructors that take DiscoverFragment types probably need a look as well.